The map board screen that shows collection points and the vehicle marker is full of throwaway locals: an InfoWindow held only to be shown, a LatLng held only to move the car marker, and a MapStatusUpdate built separately in each of three branches just to animate the camera. The MapStatusUpdate import exists only for those temporaries. This noise makes a small file harder to scan and review. I want it tidied so each call reads in one line, with no change to what the map shows or how it moves.

Right now the info-window method inflates the view, sets the name and creates an InfoWindow at latLng with a y offset of -40. It stores that in mInfoWindow only to pass it straight to mBaiduMap.showInfoWindow. The car-marker method creates mCarMarker from the overlay options when needed. It then builds a LatLng point from latitude and longitude and sets the marker's position to it. The camera method animates in three places: to bounds built from the included locations, and to cenPt in two fallback branches. Each place assigns a MapStatusUpdate to u and then calls animateMapStatus(u). None of these locals is read twice, so they add lines and an import without carrying meaning.

I plan to inline each one into the call that uses it. The MapStatusUpdateFactory calls go directly into animateMapStatus, the new InfoWindow into showInfoWindow, and the new LatLng into setPosition. Evaluation order stays the same, because each value is still built right before the call that consumes it. Once the three u locals are gone, nothing else in the file probably refers to the MapStatusUpdate type, so I drop that import. MapStatusUpdateFactory is still used and stays. The comment explaining the negative offset should stay next to the InfoWindow construction. I considered pulling the repeated newLatLng(cenPt) animation into a helper, but two one-line calls don't justify a new method.

This is meant to change no behaviour. A check should confirm four things: the info window still appears above the marker with the -40 offset, the car marker still lands at the given coordinates, the camera still fits the bounds when there are locations to include, and it still centres on cenPt otherwise. The marker creation path is untouched, so a marker that has not been created yet behaves as it does today.